The speed management view model's constructor checks its argument through `dcc.b`, a helper whose name says nothing. Elsewhere the same check goes through other one-off helpers. Parameter null checks should use Kotlin's standard `Intrinsics.checkParameterIsNotNull`, so the intent is clear and consistent across the codebase.

Today the `SpeedManagementViewModel` constructor calls `dcc.b(speedManagementInteractor, "speedManagementInteractor")` before storing the interactor. From the argument shape it is probably a not-null check carrying the parameter name, but the name `dcc.b` is unclear. The codebase has several spellings of the same check: `dcc.b`, `Intrinsics.b` from the `unnamed` package, and `NullChecks.checkParameter`. I want one well-known call, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the value and the parameter name in the same order.

In this file I replace the `unnamed.dcc` import with `kotlin.jvm.internal.Intrinsics` and keep the same "speedManagementInteractor" name string. The interactor assignment and the `cqi` import stay as they are. Before making the swap I still need to confirm that `dcc.b` throws on null the way `checkParameterIsNotNull` does. The same swap also has to happen in the sibling `SpeedManagementDataViewModel` and in the other callers. Once every caller is moved, I should check whether `dcc` is still used anywhere.

A test should pin down two things. Constructing with a null interactor still fails, and the failure message names the parameter. Constructing with a valid interactor succeeds as before.